The category screen's presenter still wires its category-list and content-list requests to callback classes under their old names. The rest of the screen (the activity and the content subscriber) now uses the new naming for the presenter's view, logger, flag cache and key builder, so the presenter no longer lines up with them. The presenter should use the current callback classes, and loading, errors and completion should behave exactly as before.

Right now fetchCategories subscribes on the io scheduler and registers a loading consumer on subscribe. It maps the response on the computation scheduler through a category mapper and delivers the result on the main thread to a category subscriber. fetchContents follows the same pattern with ListPageMapper and a content subscriber. The content subscriber has been reworked to read the presenter's logger, flagCache6 and buildKey directly instead of going through static helpers like getLogger, getFlags and buildKeyStatic. So the presenter has to hand its pipelines to CateListConsumer, CateListMapper2, CateListSubscriber and ContentListSubscriber.

I could keep the old class names as thin wrappers, but that leaves two parallel sets of callbacks and keeps the confusion alive. Pointing the presenter straight at the current classes is cleaner. The scheduler chain and ListPageMapper stay as they are. I still need to check that the fields the subscribers now touch are reachable from them, and that fetchFilter and the activity's direct use of flagCache6 and buildKeySix follow the same naming.

A test should check a few things. After fetchContents errors or completes, the flag for that exact key is reset to false, with both paths building the same key. Categories should still reach the view on the main thread, and onSubscribe should still be forwarded to the view.